The GeoIP lookup helper is not thread-safe. Concurrent lookups can each build their own database reader, and a path change can race with a reader being built from the old path. Lookups and path changes must behave consistently under concurrent use.

Right now getReader checks whether the static reader is null and DB_PATH is non-empty, then builds a DatabaseReader through Runner.safeRun and caches it. Nothing guards that check-then-build, so two threads can both see null and each open the file. Only one reader stays cached; the other is dropped unclosed. setDbPath assigns the path and nulls reader, also unguarded. A thread in the middle of building from the old path can store a reader after setDbPath has cleared it, so the new path gets ignored. Visibility of reader across threads is not guaranteed either.

I'm making both getReader and setDbPath static synchronized so they share the class lock. That fixes the race and the visibility in one step. Double-checked locking with a volatile field would avoid taking the lock on every lookup, but the null-retry path and the coupling with setDbPath make the plain lock easier to reason about. Build failures still leave reader null and retry on the next call. I'm also updating the comment to mention the lock. A test should run parallel first lookups and check that the reader is built only once, and that a lookup after setDbPath uses the new file.